The provider factory that builds the ad components does not compile. Several switch cases cast a provider's result straight to a target type that javac rejects as an inconvertible cast. A few cases also refer to class names that are not the ones the project uses now: the handler built from an ad configuration, response context and settings, the signal supplier built in cases 24 to 27, and the clock type in case 11. The factory should build again and give every case the same objects, in the same order, that it gives today. The surrounding ad components depend on it.

Each case in this factory reads up to three providers, casts what they return, and passes the values to a constructor or wraps them in a `Listener` with an executor. Many of these casts go straight from `first.get()`, `second.get()` or `third.get()` to a concrete type such as `ConfigHolder`, `AppEventAdapter`, `AdLoader`, `Set` or one of the short-named classes under `com.google.android.gms.internal.ads`. The compiler probably types those providers with an element type that it can prove unrelated to the cast target, so it rejects the expression outright. Nothing is wrong at runtime. The code simply cannot be built.

The smallest fix that keeps behaviour the same is to widen each failing expression to `Object` before the narrowing cast. This is already the pattern the file uses where it treats `first`, `second` or `third` as a module, for example `(AdConfigModule) (Object) first` and `(ContextModule) (Object) second`. I could retype the provider fields or make them raw. That would reach into every case and into code outside this method that still needs a look, and it could change inference for the `Listener<>` diamonds. Casting through `Object` only touches the expressions that fail. I am leaving alone the casts that compile today, such as `(zzg) second.get()` and `(ImpressionTracker) second.get()`, so it stays clear which ones were actually broken.

The naming problems are separate. Case 19 constructs the response handler under a name that is not the project's class. The class now in `app.ads` is `ResponseEventHandler`, with a constructor taking `AdConfiguration`, `AdResponseContext` and `AdSettings`, so case 19 builds that. The handler variables in cases 16 and 17 take the same type, so the `Listener` they wrap carries the right class. Cases 24 to 27 build the signal supplier, and that class is `SignalsSupplier`. Its three constructor shapes are probably defined elsewhere and need checking against the argument lists here. Case 11 takes its clock as `app.util.Clock` rather than `common.Clock`, so `ScheduledReporter` gets the clock type the project actually has. Any other references to the old handler and supplier names elsewhere in the project still need a look.

The behaviour I must keep is the evaluation order. Every `get()` still runs exactly where it runs now. In case 3 the comment notes that `first.get()` has already run before a null executor stops the branch. That holds, because the extra cast adds no call. In cases 7, 8, 16, 17 and 18 both the handler and the adapter are still fetched whichever one the flag picks. A null from a provider still passes both casts unchanged, so the null check on the `JSONObject` in cases 3 and 4 still yields `Collections.emptySet()` or a singleton as before. A value of the wrong type still fails with a `ClassCastException` at the same spot, since the outer cast is still checked.

The raw `Set` in case 24 stays raw, and the cast through `Object` does not change that. The `Objects.requireNonNull` messages and the flag lookup through `FlagStore.instance.values` are unchanged.

A test should build case 19 from stub providers and assert that it returns a `ResponseEventHandler` whose public `configuration`, `responseContext` and `settings` fields are the supplied objects. For cases 16 and 17 it should flip `Flags.preferEventHandlers` and check which object the `Listener` wraps. For cases 3 and 4 it should feed a null and a non-null `JSONObject` and check for an empty set and a one-element set. A test for cases 24 to 27 should confirm that each returns a `SignalsSupplier`. Simply compiling the class is the first thing to pin down.